Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ImageView) or (ViewPager). Current Android SDK and support libraries make findViewById generic, so these casts are redundant. They add noise, they trigger lint or IDE "redundant cast" warnings, and they make the binding code harder to read. I want the casts gone from view-binding code in the offers tab fragment and the other screens that bind views the same way. Behaviour must stay exactly as it is.

In bindViews, most fields in OffersTabFragment are assigned by calling v.findViewById and casting the result: viewPager, tabLayout, the local toolbar, locationText, categoryText, slidingPanel, filterButton, searchEditText, searchButton, filterCountText, backButton, mapContainer, mapToggleText, mapLoadingBar and pinsLoadingBar. A few lookups in the same method are already written without a cast, such as markerIncluder and filterContainer, which hints that those fields are probably typed as plain View. The casts come from the days when findViewById returned View. Now that it is declared as a generic returning T extends View, the compiler infers T from the assignment target, so each cast is pure noise.

The fix is to drop the casts and let inference do the work. Assigning straight to a typed field or local, as with Toolbar toolbar = v.findViewById(...), infers cleanly. I could also write an explicit type argument, or keep the casts and suppress the warning, but that would keep the clutter I want to remove. I only remove casts whose target is a typed assignment. An expression like ((TextView) view.findViewById(R.id.tv_location)).setVisibility(...), used without assignment in the travel countries fragment, has no target to infer from, so its cast has to stay. ((AppCompatActivity) getActivity()) is not a findViewById result and stays as it is.

This relies on the compile SDK being high enough for the generic signature. The same cleanup applies to the sibling screens that bind views the same way, including ActivityOutletsSearch, TravelCountriesFragment, HeroImagesFragmentActivity, ActivityBreakDownContainer, CredentialsFragmentActivity and the view holders in MerchantDetailAdapter. Doing them together keeps the codebase consistent.

One behaviour changes slightly. With an explicit cast, an ID pointing at the wrong widget type throws ClassCastException at that cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure point is effectively the same. Because nothing is meant to change functionally, no new test is needed. The check is that the project compiles and that the existing screens still inflate and bind: the tabs start hidden, the toolbar title is empty, and the map controls resolve. A smoke run of each affected screen would confirm that no ID now refers to an incompatible type.